In the "select friends to share with" list, the checkboxes lose track of what the user picked once the list is scrolled. A row that gets a recycled view can show as checked even though the user never ticked it. A row the user did tick can come back unchecked. Each row's checkbox should always show that row's own choice, however much the list is scrolled, so users can trust what they are sharing with.

Today onBindViewHolder only attaches a fresh OnCheckedChangeListener to holder.userCheckbox. The listener calls selectAppShare(position) when the box is enabled. The adapter keeps no selection state, and it never sets the checkbox's checked value. A recycled holder therefore keeps whatever check mark its last row had. Worse, the old listener is still attached while the view is reused, so any later setChecked would fire the previous row's callback with the wrong position.

I'll keep a SparseBooleanArray of checked states keyed by position. In bind, I first clear the listener with null, then call setChecked from the stored state, then attach the new listener. That order means restoring the state never fires selectAppShare. The listener records isChecked for its position before it goes on to the existing enabled check and callback. I'm choosing this over adding a flag to FileShareInfo because keeping the state local avoids touching the model.

One edge case: the stored state is keyed by position, so it would go stale if the data set is replaced. That probably needs a look wherever fileShareInfos gets reset. A test should check the box on one row, scroll far enough that its view is recycled, and assert three things: the other rows show unchecked, the original row shows checked again, and selectAppShare is not called during binding.